Every test suite's step helpers carry their own copy of common routines: signup, sign-in, waiting for a toast, plant creation and cleanup, and view search. The copies have already drifted apart. The goal is one shared behaviour so that every suite checks the same thing the same way.

In this Steps class, toast(text) polls AppRunner.waitFor for up to 5000 ms until ShadowToast.getTextOfLatestToast() equals the text. It asserts the result with a message that names the latest toast, then calls ShadowToast.reset(). Another suite's Steps ignores waitFor's result and instead calls assertEquals after the wait. Detail types the login fields with a plain setText, where the other suites call type(). These small differences come from copy-paste. I want one place to fix them, so I'll point this toast at AppRunner.toast(text). I'm not picking one suite's copy as the reference.

This leaves the ShadowToast and assertTrue imports unused here, so they go. AppRunner.toast has to keep the stricter behaviour: fail with the latest toast text in the message, and reset afterwards so a stale toast can't satisfy the next check. A test should pin down both points: a missing toast fails within the wait, and a matching one clears the shadow state.